Copying rows with replace into an instance that has no row element yet fails. The code assumes a first row exists so it can read its field names, and an empty target breaks that. A replace into an empty instance should simply succeed and write the copied rows.

In InstanceTarget, before the row elements are removed for a replace, the code looks up the elements named by init under mainNode and casts space.item(0) to an Element. It then calls chiTag.getChildNodes() to collect the existing row's field names. The comment even states that at least one row is expected. When the instance holds only the root and no row, item(0) returns null and getChildNodes() throws, so the whole copy aborts. I would rather guard the lookup than add an early return, because the code after the loop still has to remove the rows and add the new ones. A null chiTag should give a null nodeList and a length of 0, so the field loop does not run and no field names are collected. That matches the "no existing row" case and keeps one code path. The comment needs to say the first row is optional.

For the test, I want to replace into an instance that has no row yet, using 0x12 flags. I expect the source rows to land unchanged. That adds one more expected output line in DataCopyTest.